Thumbnails in the media list rows (and in the similar thumbnail strips of the playback screens) misbehave in two ways. When an item has no thumbPath, loading its thumbnail quietly overwrites the item's thumbPath with its file name, which changes the data the rest of the app sees. And when a row is reused for an item whose thumbnail is not cached yet, it keeps showing the previous item's picture until the download finishes. Each row should show only its own thumbnail, or the placeholder while it waits, and loading a thumbnail should leave the item unchanged.

Right now loadThumbnail in DvrMediaAdapter checks whether browser.thumbPath is empty and, if so, assigns browser.fileName to it. The cache file name under Constants.THUMBNAIL_DIR comes from that field. So a side effect of drawing a row is that the FileBrowser item itself changes, and every later bind and any other user of the item sees the file name where thumbPath was empty. When neither hadThumbnail is set nor the cache file exists, the method starts a ThumbnailLoadTask if none is running for the cache path, but it never touches the ImageView. A recycled view therefore keeps the previous item's bitmap, and perhaps a pending Glide request that lands on it later, until notifyDataSetChanged rebinds the row.

The fix for the first problem is to compute the fallback into a local thumbPath and build relativeThumbPath from that, so the cache name is the same as before and the item keeps its own thumbPath. For the second, the download branch should call Glide.with(activity).clear(imageView) before setting R.drawable.empty_photo. Just setting the resource is not enough, because an earlier request still attached to the view could finish and overwrite the placeholder. The clear and the placeholder apply whether or not a task is already pending for that cachePath. Starting the task stays behind the runningTasks check, so a download is never duplicated. The comment at the bind site that says the view is left alone needs rewording to match.

TencentPlayAdapter and IJKBackPlayAdapter have the same loadThumbnail pattern, so they get the same two fixes, using their own context. A test should check that a row whose thumbPath is null still shows the thumbnail kept under its file name, both at first and again after the strip is redrawn, for example after a click rebinds it. That redraw is the case where the old in-place overwrite and a stale view would show up.